The player has no touch gestures beyond its buttons. I want a single tap to show or hide the controls. A double tap on the left or right third should jump back or forward, or switch to the previous or next channel when the program is live, and a double tap in the middle should play or pause. Holding should play on-demand video at double speed until I let go. A horizontal drag should preview a seek position and seek only on release. The sheet button should read "频道" for live channels and "选集" otherwise. Switching layouts should start with the controls shown and the sheet closed.

Today the action row builds each pill with an inline lambda that calls handleCommandInput with a long list of state objects and the label tacked on at the end. The playback surface itself offers nothing on touch, so seeking, pausing and changing channels all go through buttons. I want to add gesture handling, and while I'm here I want the action row's click handler to be a named object, WatchReloadAction. It takes the label first and then the same state it already gets. That keeps the argument order consistent with how the other row items are built.

For gestures I'm writing extension functions on PointerInputScope, one for drags and one for taps, rather than inlining detectHorizontalDragGestures and detectTapGestures inside the composable. The player screen already passes state around as explicit MutableState, MutableLongState and MutableIntState objects. Suspend helpers that take those same objects fit that pattern and keep the composable body short. Drag and tap live in separate functions because each detector occupies its own pointerInput block. The callers still need a look to make sure each one is installed on the video surface with the right keys.

For dragToSeek, a full width of drag equals five minutes, so each delta adds dx divided by width times 300,000 ms to the preview. The preview is clamped between zero and player.a0() coerced to at least zero; I read a0 as the media length, though the name is unclear. On drag start both seekStart and seekPreview take the current position. On end I call resumePlayback with the preview value and then set the preview back to -1. On cancel I only reset the preview, so an interrupted drag never seeks. Live programs return before the detector is attached, since there is nothing to scrub.

In handleTaps, a single tap hides the controls if they are visible and otherwise goes through incrementCounter, which shows them and bumps the touch counter. A double tap uses the x fraction of the width. The inclusive range one-third to two-thirds toggles play and pause via togglePlayPause. Outside it, a live program goes to updatePlayerStateBack when the fraction is below one half and to updatePlayerStateForward otherwise. An on-demand program calls seekRelative, moving forward when the fraction is above one half. Long press only applies to non-live programs: it sets fastForwarding and sets the speed to 2. onPress waits for release and, if fastForwarding is set, clears it and restores speed.floatValue. That way the user's chosen speed comes back rather than a hard-coded 1. The fullscreen parameter is unused for now, so it's suppressed.

Two small pieces round this out. EpisodeListButtonContent shows "频道" or "选集" based on target.isLive, at size 13 in TextPrimary. resetOverlays sets controlsVisible to true and episodeListOpen to false on each layout change. It takes a fullscreen flag it does not yet use, which I'm also suppressing. Around this, other files gain JvmName annotations, a source property on Show, and a nullable controller parameter in buildSpeedRowItem, so call sites there need checking.

Tests should pin down the drag math and its clamping. A drag of exactly one width should move the preview by 300,000 ms, and the preview should never go below zero or past the length. A cancelled drag should leave the position alone, and live programs should ignore drags. For double taps, each zone should reach the right action, including the boundaries at exactly one-third and two-thirds. After a long press ends, the speed should return to the stored value, and a long press on live content should leave the speed unchanged.